Several Robolectric tests wait for the splash screen to hand over to the next screen, and each carries its own copy of the polling loop, which differ slightly. I want one shared way to wait, so these tests behave alike and only one place needs updating.

In the chances test, the auto-refill case builds SplashActivity, then loops up to 100 times. Each pass calls a local idle(100) and checks shadowOf(splash).getNextStartedActivity() until an intent appears. MainActivityTest and LaunchTest do nearly the same thing, but with Thread.sleep(100) followed by idling the main looper. These are three copies of one wait, and they already differ in their step. The test helper class QuizScreens already hosts shared waits like the quiz launcher, so I'll add nextScreenOf(Activity) there. It follows the sleep-then-idle form and returns whatever intent it finds, or null after the last try.

Each test then calls that helper in place of its loop. Imports that only the loop needed, such as shadowOf and Looper in LaunchTest, can go. The chances test's other imports need a look, since idle or shadowOf may still be used elsewhere in it. The assertions stay the same. MainActivity must be the started screen, the refill toast must show, and the stored refill time must be newer than twoDaysAgo. That keeps the refill behaviour pinned while only the waiting changes.